Setting up a passcode from Settings → Security → Passcode lock does not hold together end to end. The Security screen never says whether the lock is on or off. Once a code is set, the entry for changing it is labelled like the feature itself and shows a switch that cannot be toggled. Entering a code and returning can leave later keypad screens in a stale "saved" state. I want a user to be able to create a passcode entirely through the UI, see its state, and be asked for it at the next app start.

Today `SecurityScreen` lists cloud password, passcode lock and devices as plain items. The passcode item pushes `PasscodeRoute` onto the `ScreenStackViewModel` but shows nothing about the current setting. `PasscodeRoute` builds its own `NavHost` with a `rememberNavController`, and it has three destinations: `PasscodeMain`, `CreatePasscode` and `ChangePasscode`. When a code exists, `PasscodeMain` shows a "passcode lock" row with a `Switch` fixed at `checked = true` and a null handler, and tapping that row opens the change flow. So the label is misleading and the switch does nothing.

The rest of settings already navigates through the screen stack. A second back stack nested inside one of those screens is extra machinery for three states, and it probably interacts badly with the outer stack and with test environments. I'll replace it with a remembered `route` string and a `when`. `PasscodeEntry(1)` handles create and `PasscodeEntry(0)` handles change, and each one's `onDone` sets the route back to `PasscodeMain`. I'm not moving these onto the outer stack. The sub-flow is local to the passcode screen, and returning to the main view is just resetting one variable. Plain `remember` means the sub-route resets to the main view if the screen is recreated, which is acceptable here.

That switch has a consequence for the saved state. `PasscodeEntry` watches `saved` in a `LaunchedEffect` and calls `onDone` when it turns true, but nothing ever sets it back. Inside a `NavHost`, the view model was probably scoped to each destination entry, so a fresh instance hid the problem. Without it, the view model probably comes from the enclosing owner and survives across entries, so opening "change passcode" after creating one would close at once. I'll add `savedShown()` to `PasscodeViewModel`, which sets `passcodeSavedState` back to false, and call it in the effect just before `onDone`.

For the Security screen, I'll read `PreferenceKeys.isLockAppKey` through `ContextHelper(context).createFlow(..., false)`, remembered so the flow isn't rebuilt on every recomposition. I'll collect it with `false` as the initial value and show `R.string.on` or `R.string.off` as trailing text. Before the preference loads, it briefly reads "off", which matches the default. In `PasscodeMain`, the enabled branch's first row becomes `R.string.change_passcode` with no switch, and it still calls `onChange`.

Separately, `AppNav` now always composes the main list and draws `UnlockScreen` over it when locked, rather than choosing one or the other. That affects what a test can assert: the main screen's texts are present even while locked, so unlocking has to be detected by the lock UI going away.

The test should drive the whole flow through the UI instead of writing preferences directly. It should go Settings → Security → Passcode lock → enable passcode and enter 1234 then 1235. It checks that `passcodes_differ` appears, then enters 2580 twice and checks that `turn_passcode_off` appears. That confirms the save returned to `PasscodeMain` in its enabled state. Then it destroys the activity and starts a new one. There, a wrong code should show `wrong_passcode` and the right one should make that text disappear.